The TV base fragment now gives its hosting activity as a property instead of a getter method, so the asset details fragment has to follow suit to keep compiling. Setting the transparent background, loading the backdrop image, starting VOD playback and closing the screen from the live button must behave exactly as they do today.

Right now the asset details fragment reaches its host through getTvBaseActivity() in four places. It uses it as the Context for the transparent colour in onCreateView, to call setBackground with the video thumbnail or the "poster_16-9" fallback, to call launchVodPlayerActivity with the asset id and optional collection type and id, and to call finish() when availableLiveButton is clicked. The shared base fragment is probably moving to an idiomatic Kotlin property, so that method name goes away. TvDetailsFragment needs the same rename.

I'll read tvBaseActivity directly. I won't add a local helper that keeps the old name, because a second way to reach the activity is not worth having. The click branches, the null-safe collection arguments and the background fallback order stay as they are. A check should confirm the play button still starts the player with the right asset id, even with no collection, and that the live button still closes the activity.